Tapping a game in the hot-search list depends on a click callback wired through the row layout's data binding. I want a tap anywhere on the row to open that game's detail page and log the hot-game click for the game shown, matching how search-result rows work.

Today `bind` passes the bean through `mBinding.setData(data)` and registers `mBinding.setOnGameClick { gameId -> … }`. The game id then comes from whatever the layout expression passes back, and the click only works if the layout wires that variable to a view. `SearchResultViewHolder` already reads `gameId` from the bean at bind time. I'll do the same here: take `gameId` from `data`, keep `gameName` as it is, and put the listener on `mBinding.root`, so the whole row responds. I'll also switch to the `mBinding.data = data` property form.

Holders are recycled, so each `bind` has to replace the listener. Otherwise a click could report the previous item. The rank still comes from `adapterPosition + 1` at click time, which I'm not changing. The row layout probably no longer needs its `onGameClick` variable, but that still needs a look. A test should bind two different beans to one holder, tap the root, and check that `searchHotGameClickCount` and `GameInfoActivity.jump` get the second bean's id.